In the history list, the mark that shows which recording is the current voice-change file appears on the wrong rows once the list scrolls and rows are reused. Some rows lose it, and others show it when they shouldn't. The mark should appear on the chosen row only, however far the user scrolls.

In ListitemAdapter.getView, the bian image is hidden only inside the branch that inflates a new row. The comment there admits it: a recycled convertView keeps whatever visibility it had for the position it was first made for. The code also never sets the image back to VISIBLE, so the result depends on the layout default and the recycling order. After a scroll, a reused view can show the mark on the wrong position, or miss it on spUtil.getCurBianPos(). I could reset visibility from a recycler listener, but setting it on every bind is simpler. So I'll move the check after the holder is set up or fetched, and set GONE or VISIBLE explicitly each time.

The test should scroll slowly, half a row at a time, so rows are reused. It should then move the mark with the change-set menu on a row further down, scroll back to the top and down again, and check at each step that only the current row shows bian. The related handling of curBianPos after deletes now happens on the main screen when it reloads, so this adapter only reads the stored position.